The do-notation applicative check relies on knowing which names each bound expression mentions. Today that free-variable information is missing for several expression forms. When a binding's right-hand side is a function application such as lookup(k), the names inside it are not reported. A lambda's own parameters are not excluded from what it reports as free. The result can be a wrong choice between applicative and monadic desugaring. Every expression form the transform can meet should report its free variables correctly, with lambda parameters treated as bound, so that the applicative decision is sound.

The do-notation transform decides whether a body is applicative by collecting the free variables of each binding's expression into bindingFreeVars. It then checks that no later binding mentions a name bound earlier. That decision is only as good as freeVars on Expr. For application expressions, freeVars has to come from the function and from the argument lists. There are occurrences of freeVars for AppExprs, AppExpr, AnnoAppExprs and AnnoExpr, and each of those nonterminals needs its own synthesized definition. Without them, an application probably reports nothing, and a binding like "a <- lookup(k)" looks as if it depends on no names at all.

Lambdas have a different problem. A lambda's body may mention its own parameters, and those occurrences must not leak out as free. I will give LambdaRHS and LambdaRHSElem a synthesized attribute, lambdaBoundVars, that collects the parameter names. The lambda production will then take the body's freeVars and subtract that set. I prefer this to special-casing lambdas inside the do-notation code, because freeVars lives in core and other constructs reuse it. Let bindings and primitive patterns follow the same pattern. AssignExpr gets freeVars plus a set of bound names, and the primitive patterns such as PfloatPattern pass along their child expression's freeVars. ExprInhs needs its own definition as well.

There are edge cases to watch. Subtraction must drop only parameters, so a body variable that shares no name with a parameter stays free. An application must report its function name as well as its arguments, so "lookup" is free in lookup(k). Absent or placeholder arguments in AppExpr probably contribute nothing, and I still need to check the placeholder production. Every new attribute slot has to be registered in its grammar's Init, in occurs_syn and in RTTIManager, or decoration will fail at runtime.

The tests should pin down two things. First, binding an application yields bindingFreeVars of exactly {k, lookup}, and with a plain return the body stays applicative. Second, a lambda like \x::Integer -> x + y, decorated on its own, reports freeVars of {y} only. Both compare against a TreeSet of StringCatter, so the sets must compare equal as sets.